When the trusted-environment check runs for a user who has granted the phone-number permission but has not yet agreed to privacy consent, no consent sheet is ever shown. The code behaves as if the user declined, so consent can never be given and stored on this path. The user should see the privacy consent sheet in the activity. Agreeing should store consent and then run the check, and the page callback should still be answered either way.

Today, in NidLoginManager, the branch taken when `phoneStatePermission && !agreed` holds calls `ureConsentCallback.onConsentResult(false)` directly. A comment marks it as a placeholder until the consent sheet compiles. The callback class has an ordinary `onConsentResult` and does not implement any sheet interface, so nothing can ever pass `true`. The save-consent branch inside it is therefore unreachable from this flow. Now that `ure.privacyconsent.PrivacyConsentBottomSheet` exists, I'll make the callback class implement `PrivacyConsentBottomSheet.ConsentCallback` and mark `onConsentResult` as `override`. In the consent branch I'll build the sheet with that callback and show it on `activity.supportFragmentManager` under the tag "NidUrePrivacyConsentModalView". The tag probably needs to match the sheet's `TAG` constant, which the test looks up, and that still needs a check.

The else branch and the callback body stay as they are: consent is stored only when it is agreed, and validation runs in both cases. Without the permission, the sheet is skipped and validation runs directly. A Robolectric test should first set up a logged-in account and grant READ_PHONE_NUMBERS on a FragmentActivity. It then calls `isTrustedEnvironment` and idles the main looper. It should find the sheet by its tag and click the button in `buttonContainer`. It should then wait until the callback has received exactly "onTrusted", and check that `GetUreConsentStatus` reports consent as stored for the effective ID and ID number.